The product detail adapter no longer compiles against the reworked shared list widgets. Its `mappedDelegates` override still uses the old bounded projection type, which no longer matches the base class. The peltaVio title delegate is also still typed through the old title-delegate holder, which has moved. The adapter should build again against the current list API and keep every view type mapped to the same delegate. Product detail screens depend on it to render.

Right now `ProductDetailAdapter` extends `DelegateListAdapter` and overrides `mappedDelegates` as a `Map<Int, ItemDelegate<out RecyclerView.ViewHolder, out Any>>`. It builds that map with `mapOf` from enum ordinals to delegates, mostly injected ones, with the SERVICE_TITLE and TITLE delegates built in place. The shared list package has been reworked. The string-resource title adapter now lives under `TextItemAdapter` instead of `TitleDelegates`, and the base `mappedDelegates` appears to be declared with star projections. `OnlyBindHost` also seems to have become generic, judging by the sibling adapters. So this class needs two changes. The import and the `peltaVioTitleDelegate` constructor parameter should switch to `TextItemAdapter.StringResourceAdapter`. The override should become `Map<Int, ItemDelegate<*, *>>`.

I considered keeping the old `out` bounds. That would only work if the base declaration still used them, and `TopSectionAdapter` is moving to star projections in the same way, so I'll match it for consistency. Star projections also accept generic delegates such as `InfoAdapter<T>` with no bound gymnastics. The map contents stay the same, so every ordinal keeps its delegate. The existing comment's warning still applies: a repeated key in `mapOf` silently drops the earlier delegate. Whatever wires this adapter, probably DI, still needs a look to confirm it provides the relocated `StringResourceAdapter` type. A test should check that each `ProductDetailItem.ViewType` handled here resolves to the expected delegate, and that no ordinal is duplicated.